In the language dialog, the private method that applies a picked language is called doSimpleWork, which says nothing about what it does. That makes the install callback and the selection branch hard to follow. Rename it so the name says it applies the chosen language, with no change in behaviour, as part of a wider cleanup of unclear names.

Today LanguageDialogFragment routes every language choice through doSimpleWork. It is called from the INSTALLED case of the split-install listener and from both arms of the "DF" check after selection. Its javadoc says it relaunches the app's launch intent and ends the process with System.exit(0), and inside it "DF" is handled apart from every other code. None of that shows in the name. The explanatory comment above the INSTALLED case also names doSimpleWork, so it has to follow the rename. I'm choosing applyLanguage because that matches what the method does. This is the same kind of pass as renaming string to directoryUri and s1/s2 to title/message in other classes.

This is a pure rename of a private method, so no callers outside the class can exist. I'm leaving the arguments alone: "DF" still goes in as-is, and other choices still pass language. I won't touch the odd split between the static lang field and the language parameter here. There is no new behaviour to test. A compile, plus a quick check that choosing "DF" and choosing a regular code both still restart the app, should be enough.